The downtown access presenter does not build against the project's real libraries. Its null checks call a helper class whose name is unclear, and its two update methods take a request-body parameter whose type is also unclear. The fragment builds its country and email payloads as ordinary OkHttp request bodies and expects to pass them straight to the presenter's country and email update methods. The presenter should compile against the standard Kotlin runtime and OkHttp types. Country and email updates, the pass fetch, and all error reporting must behave exactly as they do now.

Right now the presenter imports a class named `d_2` from package `g.j.b` and a type `b0` from package `h`. Both names are unclear, and apart from `BrimeVioPresenter`, which imports the same `g.j.b.d_2`, neither matches anything the rest of the app uses. `updateUserCountry` and `updateUserEmail` both take a `b0`. On entry they call `d_2.e(value, "country")` or `d_2.e(value, "email")`. In the failure callbacks they call `d_2.c(msg)` before `view.showError(msg)`. In the error-body branches they call `d_2.c(body)`, then `d_2.d(body, "response.body()!!")`, then `d_2.c(errors)` before `view.showErrors(errors)`. The pass-fetch method has the same failure and error-body pattern, with a `DowntownAccessResponseDataObject` body.

The fragment builds its payload with `RequestBody.create(MediaType.parse("text/plain"), it.name)` and hands it to the country update. So the parameter has to be `okhttp3.RequestBody`. Any other type would force an adapter or a cast at every call site for no benefit.

I can infer the helper calls from how they are used. The one taking a value and a parameter name sits at method entry, so it is a parameter null check and maps to `Intrinsics.checkNotNullParameter`. The one taking only a value maps to `Intrinsics.checkNotNull`. The one taking a value plus the `"response.body()!!"` text is an expression null check and maps to `Intrinsics.checkNotNullExpressionValue`. I keep the argument strings unchanged so any exception messages stay the same. I considered swapping these for plain `Objects.requireNonNull` or explicit if-checks. I'm staying with the Kotlin runtime's `Intrinsics` because the sibling presenters use the same idiom and should be converted the same way. For the same reason, `BrimeVioPresenter` gets the identical import and call swap in its failure and error-body paths.

Some edge cases carry over unchanged. In each failure callback there is a branch that sets `msg = null` before the check. In that case the check still throws instead of showing a message, exactly as the current helper presumably does. The error-body branches likewise still throw if the body or its `getErrors()` list is null. I'm keeping that behavior unchanged in this work. Both update methods still report through `showUserProfile`, and progress is still shown before the request is queued. The method names and signatures stay as they are apart from the parameter type, so the fragment's call sites only need the type to line up.

Other things need a look alongside this. The fragment's comment still names the old update method and should say `updateUserCountry`. The fragment's country picker import, its listener callback, and its loader play/pause calls also probably need to line up with the libraries in use. Nothing else should call the update methods with the old parameter type, but that still needs checking across the project.

A test should pin down four behaviours. Passing a real OkHttp `RequestBody` to `updateUserCountry` and `updateUserEmail` compiles and triggers `showProgress` on an attached view. Calling either update from Java with null throws before any view interaction. An error response whose body carries an errors list ends in `showErrors` with that list, for both update methods and the pass fetch. A failure with a non-null message ends in `showError` with that message.